In AdTask, the click and close callbacks that take an explicit report id carry an unclear "2" suffix: onClicked2 and onClosed2. They should be overloads sharing the names onClicked and onClosed, so the hook API reads consistently for subclasses such as NativeAdProvider.

Right now AdTask has onClicked(AdObject) and onClosed(AdObject), and each just forwards to onClicked2 or onClosed2 with the task's own reportId field. The two-argument versions do the real work: logging, ad.onLogAdClicked(), and for close, setDisplaying(false). The "2" suffix says nothing about why they differ, and subclasses have to remember the odd name. Since the parameter lists differ, I can rename both to onClicked(AdObject, long) and onClosed(AdObject, long) as plain overloads. Overload resolution keeps the one-argument wrappers pointing at the two-argument versions, so behaviour stays the same.

Other callers must move too. NativeAdProvider calls onClicked2 and onClosed2 from its proxy listener and passes startTime as the report id. Those calls become onClicked and onClosed. Any other subclass that calls or overrides the "2" names will break at compile time and needs the same edit. A subclass that already declares its own onClicked(AdObject, long) would now override the base method, so that case needs a quick check. A test should pin down that onClicked(ad) still reaches the logging path with the task's reportId. It should also check that onClosed(ad) still clears the displaying state.